The touch callbacks on the doodle/stroke canvas views are misnamed: the hook called when a finger goes down is named for a move, and the hook called when the finger lifts is named for a down. Anyone writing a subclass gets the events wrong. The callback names should match the touch events that fire them, with each subclass's behaviour on each event unchanged.

Right now `StrokeCanvasView` handles touches in two places. Both call `handleTouchMove` on `ACTION_DOWN` and `handleTouchDown` on `ACTION_UP`, and `DoodleViewBase` declares both as abstract. The code runs correctly; only the names are wrong. I could swap the call sites so the existing names fit, but that would move each subclass's logic onto a different event. So I rename the callbacks instead. The down callback becomes `handleTouchDown`, and the old down name becomes `handleTouchUp` for lift. I update both switch blocks, the abstract declarations and each override, such as the two in `InnerGridPad`. Both of those forward to `owner.handleCellTouch`, so that class behaves the same either way.

The risk is that `handleTouchDown` is reused with a new meaning. An override I forget to rename will not compile, because a concrete subclass must still implement `handleTouchUp`. The compiler will flag every `DoodleViewBase` subclass I miss, probably more than the ones I already know about. A test should check that the down hook runs on `ACTION_DOWN` and the up hook on `ACTION_UP`, in both touch paths.